The progress ("wait") dialog is shared across the whole app. When a second screen asks for it after the first screen that created it has gone, the old dialog comes back instead. The wait indicator should always appear on the screen that is actually sending.

Today `DialogHelper` keeps one static `ProgressDialog` and builds it only when the field is null. After that it reuses it for every later `showDialog` call, whatever context is passed. So a dialog made in one activity stays tied to that activity. If that activity is destroyed, a later screen that asks for the wait dialog gets the stale one. Its window is probably gone, so it likely fails to show or shows in the wrong place.

I still want to keep reuse within one activity, so repeated calls don't stack dialogs. So I rebuild only when the stored dialog's owner activity differs from the incoming context. When the context is an `Activity`, I record it with `setOwnerActivity`. A non-Activity context never matches an owner, so it gets a fresh dialog each call, and that seems acceptable. The field comment needs updating too.

A test should show a dialog in one activity, destroy it, show it from a second one, and check that the latest dialog's owner activity is the second.